The sleep coaching cases in this apply function write the chosen time period and the schedule's oneof tag into fields named `hour`. Neither value is an hour: one is the period type, the other says which label the schedule holds. The aggregate callback that consumes these schedules reads the case from a differently named field, so what is written and what is read do not line up. I want the period and the label case stored under fields that say what they hold and that match what readers look at. The history summaries should then pick the right branch.

In the bedtime-range and daily-average cases, the function fills a `SleepCoachingProto` or a `SleepCoachingScheduleProto` with the captured `TimePeriod`. It sets `hour = period.value` and presence bit 1. It then puts that message into `sleepScheduleProto.label` and sets `sleepScheduleProto.hour` to 2 for bedtime ranges or 1 for daily averages. So one field name is doing two unrelated jobs, the period type and the oneof discriminator. The history callback switches on the case when it reads the schedule. That reader is moving from `dataCase` to `labelCase`, and it treats case 1 as a `SleepCoachingScheduleProto` whose `samples` it reads. If the writer keeps filling `hour`, the reader probably sees an unset case and falls into the unknown summary kind.

The fix is to write the period into `type` on both coaching protos and the tag into `labelCase` on the schedule proto. The presence bit and the values 1 and 2 stay the same. One alternative is a shim that copies `hour` into the case field, but it would keep the misleading name alive and leave a second place to get wrong. The same renaming runs through the other protos touched alongside this one: `MetricRecord` fields in the goal service and goal predicate, and `TypeInfo.typeName` in the bucket reader. So this should land together with those, not on its own.

The edge cases are the standalone coached-ranges case and the averages-only case. Neither sets a label case, but both still carry the period, so they need `type` too. A missing schedule must still leave the schedule field and its bit unset. A test should build each variant for a given period and check three things: `type` equals the period value, `labelCase` is 2 for ranges and 1 for averages, and the aggregate callback takes the duration-summary branch for case 1.